Several tests for the named-resource service reach into types owned by other modules to prove their point: the project factory test loads a NamedProject through a TableDepot and round-trips thumbnails with NamedResourceServiceUtilities, and sibling tests use WFS, WMTS, tiling and mapping classes. This ties the test code to much more than the service itself and makes it fragile when those modules change. The tests should check only what this service writes to the repository, mainly the stored XML, so they stay focused and drop the dependencies they do not need.

Today projectIsStoredAndItsThumbnailSetAndRead does two jobs. It builds a ProjectDefinition from JSON, stores it and asserts on the stored XML: the roadsLayer resourceID, the TableRef to roads and the LineStyle. Then it checks that getThumbnail returns an empty string, loops over two encoded images, fetches the resource as a NamedProject through a TableDepot, sets the thumbnail, updates and saves, reads it back, and finally checks the content still holds the TableRef. Everything after the XML checks exercises the analyst project resource and the thumbnail utility, not the factory. That is what pulls in NamedProject, TableDepot and NamedResourceServiceUtilities.

I keep the factory part and cut the thumbnail round trip, renaming the test to projectIsStored so the name no longer promises a thumbnail check. assertEquals and the three imports then become unused and go. JCRUtilities and Session stay, because the XML is still read through the session. I could rewrite the thumbnail check to read raw node content, but what a thumbnail looks like in storage belongs to the project resource, so guessing its layout here would be worse than leaving that coverage to tests closer to that code. Whether such a test exists still needs a look.

The other test files need the same treatment. The service-configuration test keeps only the WMS case and drops the WFS and WMTS tests and their helpers. The tile and service factories test keeps tiles and WMTS layers and drops the WFS feature type and map tiling tests. The MapInfo workspace test stops using NamedTableXmlReader and IMapAndView and asserts that the stored Map1 content names both layers. The remaining assertions should still pin down that the project XML keeps its layer, table and style references and that the project is still stored at PATH.